The layout helper for grid-bag constraints has several names for setting the space around a cell: setInsets, withInsets, setMargins, and an insets overload that takes four numbers. Callers mix them freely. We want one consistent naming across all panels, with layouts left unchanged.

In this panel the date field, the inputs table and the outputs table are placed with GridBagHelper's insets overload that takes four ints. Other panels reach the same effect through setMargins with four ints, or through setInsets and withInsets with an Insets object. The helper's vocabulary is being settled: insets takes an Insets object, and padding takes the four-int form. That means this panel's four-int insets calls must move to padding. Otherwise the name insets would mean two different things. I keep the values exactly as they are, in the same order: 12, 12, 0, 12 for the field and 12 on all sides for the two tables. The fill, grow and filler-panel logic stays as it is.

I should check that padding does exactly what the old four-int insets did and does not, for example, set ipadx or ipady instead. Any remaining callers of the old names elsewhere in the project also need to move. A test should build these constraints and assert that the resulting GridBagConstraints insets are (12,12,0,12) and (12,12,12,12).